The repository provider no longer builds against the database and repository classes it wires together. It still reaches for the database singleton, the DAOs and the repository singletons through accessors those classes do not offer, and it writes to a search DAO field that is private. Until this is fixed, nothing that obtains a view-model factory or repository through this provider can be built. I want the provider to wire the same DAOs into the same repositories as before, so search, annotations, study guides, sync info and reading history keep working.

Each factory method in RepositoryProvider opens the database through VegaReaderDataBase.getInstance and hands DAOs to singleton repositories. provideStateRepository and provideStateStore assign DAO properties on AnnotationRepository.instance. provideContentStore writes searchDao on SearchRepository.instance. provideProgressRepository sets dao on BookHistoryRepository.instance. Elsewhere the code uses other names. SearchRepository.loadLabels opens the database with VegaReaderDataBase.getInstance(context).searchDataDao(). AnnotationRepository's own comments say callers must run setAnnotationDao and setRecentHistoryDao first. So the database exposes DAO accessor functions such as searchDataDao(), annotationDao(), studyToolDataDao(), bookSyncInfoDao(), bookHistoryDao() and recentHistoryDao(), and AnnotationRepository takes its DAOs through set functions. The provider never caught up with these names, and that is why it fails to build.

I could add property-style aliases to the database and repositories so the provider compiles untouched. That would leave two names for every accessor, and the rest of the code already uses the function forms. So I am changing the callers instead. The study guide DAO comes from studyToolDataDao(), so I pass that into setStudyGuideDao. SearchRepository and BookHistoryRepository are probably reached through getInstance(), so I use that, and I update the doc comment on provideProgressRepository to match. BookHistoryRepository.dao stays a plain assignment, and that still needs checking against the class.

SearchRepository is the awkward case. Its searchDao is private and is set only by initDao or lazily in loadLabels. Calling initDao from the provider was an option, but I keep the direct assignment and drop private on the property. Before that, I need to check that nothing relies on the field being private. I also need to confirm that assigning it this way leaves the repository in the same state initDao would. In the same class, the mapping step after the autocomplete call should be .map, and convertV3ToV4 and the product mapping should call the current mapper functions. loadLabels also moves to getDatabase.

A few behaviours should carry over unchanged. Every call re-reads the database and reassigns DAOs on shared singletons, so calling a provider repeatedly must stay harmless. provideStateStore sets only the annotation, sync-info and study-guide DAOs. observeRecentHistory uses !! on the recent-history DAO, so it still relies on provideStateRepository having run first. A test should check that each provider method leaves its repository with non-null DAOs from a single database instance. It should also check that getBookmarkLiveData no longer throws after provideStateStore, and that SearchRepository.loadLabels does not build a second DAO once provideContentStore has set one.